InquireBillsState still imports its Intrinsics helper and its DialogQueue, ProgressBarState and TextFieldState types from packages with unclear short names (de and f1). Its null checks and equality comparisons use one-letter methods, f and a. The other screen-state classes are moving to one shared set of model types and to the standard Kotlin null-check and equality helpers. This class should do the same, so every state holds the same queue, progress and text-field types, and a reader can tell what each call in its constructor and equals does. Behaviour must stay the same.

Right now the InquireBillsState constructor takes fifteen arguments. It calls Intrinsics.f on eleven of them, everything except the two booleans and the nullable payment and bill, each time passing the parameter name as a string. After that it assigns the fields. The equals method first compares the two booleans directly, then runs Intrinsics.a over each reference field in declaration order, ending with errorQueue. Intrinsics comes from a package called de, and DialogQueue, ProgressBarState and TextFieldState come from one called f1. It is unclear what those package names are meant to say. The method names f and a say nothing at all.

The need is mainly consistency. The sibling states, SelnoRelState, CompleteRequestPaymentState and RequestPaymentInputState, now import DialogQueue, ProgressBarState and TextFieldState from app.model2. They call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. If InquireBillsState keeps the f1 types, its progressBarState and errorQueue are a different type from the ones in the other states. Code that builds or compares states across screens would then have to handle two parallel families. So I move the imports to app.model2 and kotlin.jvm.internal.Intrinsics. I rename f to checkNotNullParameter and a to areEqual, because those are the names the other classes use.

I could keep the old imports and add a thin adapter, or leave de.Intrinsics alone since it probably does the same thing. Either choice would leave this file as the odd one out. It would also keep the duplicate model types alive only for its sake. A straight swap of imports and call names is smaller, and it matches what the neighbouring classes already do. RequestPaymentInputState went through the same move from its own Checks helper, with checkNotNull and equal becoming checkNotNullParameter and areEqual. That gives me a pattern to copy.

Edge cases are mostly about keeping the exact null contract. payment and bill stay unchecked, and the comment above the checks says so. Their equals comparisons need to stay null-safe, so that two states with null payment compare equal. areEqual should give that. The order and set of checked parameters must not change. That includes passing "progressBarState" and "errorQueue" as the reported names. A different name would change the failure message a caller sees. The boolean comparisons stay as direct != checks.

Beyond the import block, the constructor and equals, I still need to look at the rest of this file. In particular, hashCode and toString may call helpers from classes the siblings moved off, such as ComposeUtils. If so, they should follow the same move to ColumnLayoutHelpers. Every caller that constructs InquireBillsState also has to pass app.model2 instances now. That probably includes a view model and any default-argument factory. Those callers need checking so nothing still builds f1 objects. Once nothing imports the old packages any more, they may be removable, but that needs its own look.

A test should pin down a few things. Constructing with a null billerName, or any of the other ten checked arguments, should fail and name that parameter. Construction with null payment and null bill should succeed. Two states built from equal arguments should be equal, including when payment and bill are both null. Changing any single field, errorQueue included, should make them unequal. A compile-level check that the constructor accepts app.model2 TextFieldState, ProgressBarState and DialogQueue covers the type unification itself.